The 16-bit view class over strided byte buffers is named ShortView2. The trailing "2" is unclear and says nothing about what the class does. It should become plain ShortView everywhere it is used, including TitleScreen's palette snapshots, so the name describes the class and reads consistently across the codebase.

TitleScreen builds a ShortView2 over GpuRegisterViews.getViewBase0() in two places. One copies entries 0 to 511 into palette as the snapshot that later becomes paletteTo. The other copies entries 256 to 511 after setting the fade color and mode. The class redirects byte accessors to 16-bit reads and reports a stride of 2. Nothing in that behavior explains the "2" suffix, so I am renaming the class and both of its constructors to ShortView and keeping the body as it is.

This is a pure rename, not a behavior change. Every use site has to change in the same step or the build breaks: NewGameScene, SaveLoadScene, SpriteNode, DrawList, SpriteEncoder, and the texture field and constructor parameter in SpriteState. I still need to check that no other class is already called ShortView in the package. No new tests are needed. The existing palette and sprite paths should produce identical values before and after the rename.